After reading the first article and opening the second, the tabs screen's news list should show the first story marked as read and also show the interstitial once it is due, matching the article screen. The existing test only checks the article screen, leaving this behaviour unpinned.

The test tappingARowShowsThatArticleAndTheSecondArticleMakesTheInterstitialDue serves the news feed, taps a row, opens the second article in ArticleListActivity2, and waits for ArticleListActivity2.INTERSTITIAL_TEXT there. It says nothing about what the tabs list looks like afterwards. That list should probably mark the first story as read and also carry the due interstitial. Without a check, the two screens could drift apart without anyone noticing.

I'll extend the test rather than write a new one, since this exact sequence of actions already builds the state I need. After the interstitial appears, I'll reopen tab 0 with openTabs and read its rows with the existing rows helper, waiting on "Second story". Then I'll assert the whole list: the first story with NewsViewItemFactory.READ_MARK in front of it, then "Second story", then the interstitial text. Matching the full list pins the order and shows the second story is not yet marked. To use the read mark I need to import NewsViewItemFactory. I'll also rename the test so the name mentions the read mark.